The message list adapter, and a few other classes, are full of casts that do nothing: findViewById results cast to View, an int cast to int in a switch, a Realm query result cast to its own model type, a list element cast to Track, and a (long) cast around a product that cannot change the result. The IDE and lint flag every one of these as redundant, which buries the warnings that matter and makes the code harder to read. Please remove these no-op casts without changing how any message, voice bar, gift or GIF view behaves.

In the adapter, the ViewHolder constructor looks up attachMarginView, giftLayout, marginLeftView and big with itemView.findViewById and casts each result to View. The GIF setup does the same for progressBarGif. findViewById already returns a View, so these casts only add noise. The other casts in the holder, such as LinearLayout, ImageView, TextView and RoundedImageView, narrow the type and are needed for the field types, so I leave them alone. Only the casts to exactly View go.

The voice playback progress line is the one place where I want to be careful. It computes count as ((long) (6800 * time) / (duration * 1000)) / 100 and passes count + 1 to setVoiceViewsColor. The comment above it explains the count as the played fraction of 68 bars. The (long) wraps the product after it is computed, so it never widens the multiplication. If time is already long, which it probably is, the cast is a pure no-op. If time were int, the product would overflow the same way with or without the cast. Integer division of the same two values gives the same quotient whether it is done in int or long, and the result is then assigned to a long either way. So dropping the cast does not change any bar count. The comment's worked example, 6800 * 5000 / 10000 = 3400, then 34, so 35 bars, still holds.

An alternative is to fix the arithmetic properly. I could cast time before multiplying, or switch to floating-point division. That would change behaviour, or at least guard against overflow on long recordings. But this task is a no-op cleanup, and mixing a behavioural change into it would hide it from reviewers. I leave that for a separate look if overflow ever turns out to matter for realistic durations.

The same kind of redundancy appears in the related classes, and I fix them together so the warning class disappears in one sweep. FvdMessage has a giftLayout lookup cast to View. ChatSettingsActivity wraps findViewById(R.id.scroll_view) in a View cast just to call setBackgroundColor. FragmentFriendsPager switches on (int) position. SharedHelper casts the findFirst result of realm.where(UserMainImageModel.class) back to UserMainImageModel, although the generic query already yields that type. MusicUserTracksFragment casts foundTracks.get(position) to Track before calling getId, which the list's element type probably already provides. Each of these only compiles cleanly without the cast if the static type already matches, so the compiler confirms each removal.

There is no new behaviour to test. The check is that the project builds and lint no longer reports redundant casts in these spots. A small unit check on the voice progress formula is still worth having: for a 10 s message at 5000 ms it should give count 34. That pins down that the bar colouring is unchanged.